The checkout delivery screen keeps showing a stale list of delivery addresses when the user comes back to it, for example after adding or editing an address elsewhere. The list should refresh every time the screen's view is shown again. A failed reload should not replace a good list with partial or empty data; it should keep the addresses from the last successful load. Separately, if a checkout save finishes after the user has left the screen, the app can misbehave or crash when it tries to show a result. That must not happen.

Right now `onCreateView` reuses `contentView` across view recreation. Inflation, `initViews`, `setupListeners` and the address load all happen only on the first call, so a returning user sees whatever was fetched the first time. The fix for that part is simple. When `contentView` already exists, I call `loadAddresses()` again in an else branch. I update the comment so it no longer says the load happens only once.

Reloading makes the assignment in the load path riskier. Today it writes `UserService.sharedInstance().getDeliveryAddresses()` straight into `addresses`, then `onAddressLoadError` rebuilds the rows from it no matter what `ex` is. With repeated loads, a failed load could leave the list in a bad state, probably empty or partial. I would rather stage the result in a separate `loadedAddresses` field, initialised to an empty list. `onAddressLoadError` copies it into `addresses` only when `ex` is null, then calls `refreshAddressList()`. On an error the rows are rebuilt from the previous good list. I keep the existing callback rather than adding a new one. It already receives the success case as a null exception, and I adjust its doc comment to match. I still need to check whether `loadAddresses()` cancels an in-flight `addressLoadSubscription` before it starts another, since reloads can now overlap.

`onCheckoutSaved` can run after the fragment is detached, and `getActivity()` is then null while it is passed to `NomNomUtils.showErrorAlert` and used further on. After dismissing the `LoadingDialog`, I return early when there is no activity.

Tests should pin down three things. Recreating the view triggers a second load and shows newly added addresses. A failing reload keeps the earlier rows. A save completing after detach neither crashes nor shows an alert.